The home screen misbehaves in several ways. Tapping scan-to-unlock right after it opens, before the running-order check has answered, crashes the app. Distances and the search and route origin stay empty until the map itself reports a position, even when the location client already has a fix. Returning to the screen draws the station markers again on top of the old ones. A station with only one coordinate breaks marker drawing. The one-minute order re-query can pile up and keeps running after the screen closes. Scanning should work before any order is known, and the home screen should stay stable across resumes and exits.

Several click cases in MainActivity read fields that only callbacks fill in. mPaymentDetailsBean is set in atPresentTos. The scan_code_unlock_rl case calls getEndminutes() on it without a check, so a tap that comes before the running-order response throws a null pointer exception. Before any order is known there is no charge running, so scanning should be allowed then. I'll allow the scan when the bean is null, and otherwise keep the existing rule that both remaining minutes and seconds are zero. A test should open the home screen while the server is held, tap scan at once, and expect the scanner to open.

startLatlng is the origin for every distance shown and for the search and route extras. Today only the map's my-location listener sets it. The location client's success branch already fills longitude, latitude and dingweiLatLng from amapLocation, so I'll set startLatlng there from the same fix. Whichever source answers first then provides the origin, and a later one simply replaces it. I'll update the comments that say the map is the only source.

The marker loops in onResume and in the two redraw paths skip an element only when both latitude and longitude are empty, because the test uses ||. An element with just one coordinate gets through, and Double.parseDouble on an empty string throws. The check has to be &&, so a marker is built only when both coordinates are present. I'll change all three loops so they behave the same.

onResume redraws whenever markerOptionlist is non-empty, but it never removes what is already on the map. Each resume therefore adds another copy of every station and makes the list longer. Before redrawing I'll clear markerOptionlist and destroy each marker in markerlst, so every resume starts from an empty map. I still need to check whether markerlst is refilled or cleared elsewhere, so that destroyed markers do not build up in it.

setHandler posts the 60000 ms re-query on a fresh new Handler() each time. Each qualifying response adds another delayed task, and nothing removes any of them. They stack, and they still fire after the activity is gone, touching a dead view through atPresentTos. I'll post on the activity's own handler, mHandler, and call removeCallbacksAndMessages(null) before posting, so only one re-query is ever waiting. I'll also clear it in onDestroy next to timer.cancel(). An alternative is to keep a Runnable reference and remove just that one, but this handler has no other tasks, so clearing everything is simpler and cannot miss one. I need to make sure mHandler is declared as a field bound to the main looper. PaymentDetailsActivity and LoadingActivity have the same pattern of a one-off new Handler(). They get their own mHandler field and their own onDestroy cleanup. LoadingActivity also starts its fade when a request fails, so the splash still moves on.

For tests, the scanner path should be entered before the order check resolves. A blank scanned code should produce the bad-code message "二维码格式有误" rather than a crash, and the scanner should stay open afterwards. That blank-code handling sits in ScanCodeCnlockNextActivity, which needs its own null check on the parsed bean. It would also help to cover a resume that keeps the marker count the same, and a station missing one coordinate being skipped.